Views, adapters and dialogs in the common UI module look up layouts, view ids and styles through a separate ResourceIds holder, not the module's generated R class. References should point straight at the standard resource class so lookups stay consistent across the codebase.

Right now ScrollTextView inflates bbc_auto_scroll_text_view and finds tv_banner1 and tv_banner2 through ResourceIds.LayoutRes and ResourceIds.IdRes. Kotlin classes such as GifGridView, RechargeGiftAdapter, RechargeResultAdapter and SignInResultDialog follow the same pattern with LayoutRes, IdRes and StyleRes. That indirection is an extra mapping that has to stay in sync with the generated resources. Switching each call site to R.layout, R.id and R.style from com.talvetra.vchat.app.common removes it, and the resource names themselves stay as they are.

This is a mechanical swap: change the import and requalify each reference, with no change in behaviour. I still need to check that every name used, such as bbc_VchatFullDialogTheme, exists in that module's R. I also need to find any remaining ResourceIds users in the other files before deciding whether the holder can go. The build compiling cleanly, plus a quick smoke test that these screens still inflate, is the main check.